The user-visit response model does not match what the server sends. It expects `items` to be one object and each item's `userInfo` to be a plain string. The payload actually carries a list of visit items, and each item has a user object with id, nickname, avatar URL and account role. Because of this, visitor lists cannot be parsed or shown. The model should describe the real shape so the visitor screen can list each visitor with their name and avatar.

Right now `UserVisitResponse` holds a single `ItemsBean` in `items`. Inside `ItemsBean`, `userInfo` is typed as `String`. The JSON has an array for `items` and an object for each `userInfo`. A Gson-style parser will likely fail on both, with "expected object but was array" and "expected string but was object", or it will leave nothing usable. The outer `userInfo`, `visitTime` and `totalCount` fields stay as they are, and so do the inner `visitTime`, `items` and `totalCount` on `ItemsBean`. I am only fixing the two types that conflict with the payload.

I'll change `items` to `List<ItemsBean>`. I'll also give `ItemsBean.userInfo` a proper nested type with `userId`, `nickName`, `avatarUrl` and `accountRole`. The SocialRankModel I'm reworking alongside has a user bean with exactly these four fields. I could point at that class instead of declaring one here, but that would tie the visit model to the rank model's nesting. A small nested `UserInfoBean` inside this class keeps the response self-contained. The cost is a little duplication, which is normal for these generated-style beans. The ids and role are `int`, so a missing field reads as 0, not null. Callers should treat 0 as "unknown".

Any code that calls `getItems()` or `getUserInfo()` and expects the old single-object or string type will stop compiling. Adapters and presenters for the visitor list probably need to be updated to iterate the list and read fields off the user bean. A test should deserialize a sample payload with several items. It should check that the list size matches, that each item's nickname, avatar URL and user id come through, and that an empty `items` array parses cleanly.